In SqsService, listQueues treats every SqsException as retryable. Permission errors, invalid requests and other permanent failures get retried after a pause, up to getMaxRetries() calls, before they finally fail. When they do fail, the caller gets a status that does not describe the error. Only throttling should be retried. Every other SQS service error should fail at once, with a status that matches the error details, just as general AWS service errors already do. This gives callers faster and more useful failures and stops pointless repeated calls.

In listQueues, the SqsException catch sets doRetry to true unconditionally and always calls CloudApiUtils.sleepBetweenRetries(). It never sets status. The AwsServiceException branch right after it does the real mapping: FORBIDDEN_NOT_AUTHORIZED when AwsUtils.isResourceMismatch is true, otherwise AwsUtils.parseException on the error details. But SqsException is a subclass caught first, so every SQS service error lands in the earlier branch and never reaches that mapping. That is the cause. Service errors skip the status mapping and retry no matter what they are.

I could delete the SqsException catch so the exception falls through to AwsServiceException. That would probably give the same status mapping. I am keeping the catch and giving it the same mapping instead. It keeps its own log line, and I can set doRetry to exactly status == BAD_REQUEST_RATE_EXCEEDED. The sleep then runs only when a retry will actually happen, so a permanent failure no longer waits before it throws. The null-response path stays as it is: it retries with no pause. The Javadoc above the method needs updating to say this.

KmsService.listAliases has the same pattern in its KmsException catch and gets the same fix. Its DependencyTimeout/KmsInternal path also gains a pause. Tests should cover three cases. A throttling SqsException is retried until the retry limit and then fails. A non-throttling error such as access denied throws CloudApiException after a single call, with the parsed status. A resource-mismatch error throws with FORBIDDEN_NOT_AUTHORIZED.